Tapping a custom-view link whose target is a plain WebBrowser page does not open that page; the reader just shows or hides its toolbar and footer. It should open like puzzleWebBrowser pages already do, so linked web content becomes reachable from the reader.

Today, the OPEN_CUSTOM_VIEW case in PopOverPageActionHelper returns only when it opens a puzzleWebBrowser page with a non-empty URL string. Anything else breaks out of the switch and reaches the block after it. That block flips the toolbar and footer unless isPopupPage or ReaderPluginLauncher.hasFixNavBars is set. So a WebBrowser target is treated like a bare PDF tap. I want WebBrowser pages to go through the same open-and-return route as puzzleWebBrowser pages, rather than adding a separate case. The same non-empty-URL rule should apply, so that an empty URL still falls through to the bar toggle. The comment above the toggle has to name both page types so it stays accurate.

The opened page needs images. So I'm lifting the loader out of PageFragment into a public static FlutterEditionReader.load, which reads file paths or URLs off the main thread. It now gets RequestQueueSingleton from the view's context. GalleryActivity drops its own Thread and URL loader in favour of this one. Its failures are now reported instead of silently leaving the page empty. The gallery footer background now comes from CornerRadiusStyle.background. That helper probably still needs writing or checking elsewhere.

Tests should pin down three things. A WebBrowser tap with a URL opens the page and does not toggle the bars. The same tap with an empty URL toggles them only when the page is not a popup and hasFixNavBars is false. puzzleWebBrowser behaviour stays as it is.